In the MultipleFile dialog, the labels "Owner Password", "User Password" and "Output File Name:" are too narrow for their text, so they can be clipped or truncated depending on font and platform. The fields next to them sit close enough that widening the labels alone would make them overlap. The labels should show in full, and the fields should stay aligned beside them, so the security and output-name inputs are readable.

The dialog uses absolute positioning. In panel_security, lblOwnerPassword and lblUserPassword are 120 wide starting at x=15, so they end at 135, and the password fields start at 140. On the content pane, lblOutputFileName is 120 wide starting at x=38, and txtOutputName starts at 160. These widths are too tight for the label text in some fonts, which probably causes the truncation. I'll widen the password labels to 130 and shift passwordField_owner and passwordField_user to x=150, keeping the same width and the same 5px gap. I'll widen the output label to 140 and move txtOutputName to x=185. That leaves 7px of space and keeps the field's width of 196.

Switching to a layout manager would be the more robust fix. It would mean rewriting the whole dialog, though, so I'll stay with setBounds like the rest of the file. Shifting the fields right makes them end further right, so I still need to check that they fit inside panel_security and the content pane, and that nothing else sits at those positions. A layout test can't pin much down beyond checking that the label bounds don't intersect the field bounds. The dialog-answering helper in TestSupport also changes alongside this and now answers each window only once. That change is separate from the layout.